Calls to UiUtils.checkDlnaConnected across the DVB and music screens pass the activity's context through a redundant (Context) cast. Each of these files carries an android.content.Context import for no other reason. The cleanup should remove that noise and change no behavior.

In PhoneGestureListener, the fling handler checks DLNA with UiUtils.checkDlnaConnected((Context) activity.appContext). If connected, it plays on the renderer and swaps the landscape icon. The cast is the only visible use of the Context import here. PlayWhereClickListener and MusicTitleClickListener do the same thing with activity.appContext and musicPlayActivity.currentContext. A cast like this suggests the field's declared type once differed from what the check accepts. I'll confirm that appContext and currentContext are declared as Context or a subclass, which is probably the case, so dropping the cast still compiles. Then each import can go. I'm not adding a Context overload in UiUtils, because all of these call sites already pass a Context to the same method.

The runtime behavior stays the same: the same object reaches the same method. In the fling path, the switch still happens only when connected, and the fling is consumed either way. Other callers of checkDlnaConnected probably have the same cast, so I'll search for them. A compile plus the existing DLNA-toggle checks are enough here. No new test is needed.